The dependency-injection factory classes for the mail app's modules refer to Dagger's runtime types by short, unclear names: they import dagger.a.b and dagger.a.d_2, implement b<…>, and call d_2.a for the null check. That makes it hard to see what each factory implements or what the null check belongs to. These factories, including the one for SendOutgoingMessagesInteractor, should use Dagger's readable internal names, Factory and Preconditions, so they read like ordinary Dagger code. Their behaviour must stay exactly the same.

Today DomainModule_ProvideSendOutgoingMessagesInteractorFactory implements b<SendOutgoingMessagesInteractor>. Its static proxyProvideSendOutgoingMessagesInteractor calls the module's provideSendOutgoingMessagesInteractor with the nine collaborators, passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names b and d_2 say nothing about their roles: one is the factory interface and the other is the precondition helper. I want them to be dagger.internal.Factory and dagger.internal.Preconditions. The same rename has to go through every generated factory in the di package, such as AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory and the CalendarModule factories, so that no class still imports dagger.a.*.

I am keeping the change to names only. The null-check call stays Preconditions.a with the same argument order and message, rather than being renamed to a checkNotNull-style method. I still need to check what the Preconditions class in the project actually declares, and keep the call consistent with that. The factory's fields, constructor and get() logic are left as they are, so each get() still goes through the module method. One thing to confirm is that Factory and Preconditions really exist in dagger.internal with the matching generic signature and a static a(Object, String). I also need to check that nothing else, such as component classes, still names b or d_2. A test should build the graph and assert that the factory still returns the module's instance unchanged. It should also check that a null from the module still throws with that exact message.